When a move is reverted, the status text picks up the cell's earlier value, but the cell's recorded entry keeps the value that was just reverted. Board state and display disagree, so later checks against the entries still count the reverted value. Reverting a cell should also put its recorded entry back to what it was, and mark the cell empty again if it had no value before. Separately, the puzzle setup keeps the picked cell indices in a list that duplicates other list state. That duplicate should go.

In the revert path, probably undo, the code splits a stored record into parts. It takes parts[1] as the previous value, appends it to the status text and sets statusView. For picture games it then adjusts colours. Nothing touches cellFlags, the per-cell entry list that the setup code also writes: revealed cells get their solution value there via cellFlags.set(t1, ...). So after a revert, cellFlags still holds the newer value. Anything that reads cellFlags to judge progress or completion sees a cell the player already took back.

The fix is to write the previous value back into cellFlags at the index in parts[0]. An empty previous value becomes "y", which appears to be the empty-cell marker in cellFlags. I write it right beside the status update so the two stay in step. Keeping a separate copy of the pre-move flags would duplicate data the record already carries. Edge cases: parts[0] must parse as an integer index within cellFlags, and the empty string has to map to "y", not be stored as-is.

The setup code also keeps a field, al, just to collect the picked cell indices as strings. It clears the list, fills it, builds the comma string from it, then uses it to seed cellFlags and cellStates. I want to drop al and use categoryList instead. It probably already exists as a field with compatible list semantics, but I still need to check its declaration and every other use. Clearing it here must not wipe data something else depends on, and nothing else may read it expecting categories. A test should enter a value in an empty cell, revert it, and assert cellFlags at that index is "y". It should also revert over an earlier value and assert cellFlags holds that value. A third check is that the revealed cells after setup still match the solution.